The WebView transparent-background workaround in MedicineDetail relies on bare magic numbers: a raw API level 11 for the version guard and a literal 1 for the layer type. Readers have to trust a comment to know what they mean. The code should say what it means through the named Android constants, with behaviour unchanged.

Right now MedicineDetail makes the WebView's background transparent. Then, when Build.VERSION.SDK_INT is at least 11, it calls webViewBgTransFix, which is annotated @TargetApi(11) and calls webView.setLayerType(1, null). The comment has to explain that 1 means software layer. These literals are easy to misread and nothing ties them to the framework. Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE are compile-time constants, so I can swap them in. The threshold stays at 11, the comparison stays >=, and the layer type is the same value.

I keep the helper split into its own method, because that keeps the API-11 call behind the guard on older devices. The annotation should use the same constant as the guard. I need an android.view.View import, and the comment can drop the "1 is" wording.

Other files replace similar magic numbers (the SDK 23 check, cursor adapter flag 2, stream 5), so this is part of a wider cleanup. Since behaviour is identical, a test only needs to confirm that the WebView still shows a transparent background on API 11 and above.